The login input field needs to build against the current shared components package. It should use the shared text input and call the reveal toggle the way other Compose controls are called. That way screens such as password logon can switch from the older inputfields API without breaking.

LoginInputField already imports InputStyle and InputStyleDefaults from components. It picks a right-hand action: a "forgot" TextButton when showForgot is set, a MaskedInputToggle when showReveal is set, otherwise null. The input it renders should come from components too, so I need to import TextInput. The logon screen's PasswordLogon is moving to InputStyle.Standard and to the parameter names showForgot, showReveal, inputFieldShaker, testTag and onValueChanged. This field has to line up with that shared surface.

I am also rewriting the MaskedInputToggle call. Instead of the named onToggled argument, it will take a trailing lambda that flips isMasked. This only works if the click handler is the last parameter of MaskedInputToggle, which I still need to check. A test should confirm that tapping the toggle flips masking, and that the forgot button still takes priority when both flags are set.